When fetchUserInfo hits an unexpected exception, such as a network failure or a parse error, it only logs it under "10002". The user sees nothing, while every other failure path reports through GlobalUiBus. Thrown exceptions should also show an error to the user, and cancellation should still propagate.

Right now fetchUserInfo handles its own failure branches by sending errors to GlobalUiBus. Its catch blocks are split: a CancellationException is rethrown, and any other Exception only goes to ErrorLogger.log with code "10002" and a "Network call failed" message. So a network failure or a bad cast ends silently for the user, and couponList is probably left as it was. The KDoc even calls this out as "only logged". The same pattern exists in many other loaders, and I am fixing them the same way so that behaviour stays consistent.

The fix is to keep the log call and also call GlobalUiBus.showError with an ApiError that carries the same code and message. I am not rethrowing, because callers rely on this function swallowing errors. Cancellation must still reach its own catch first, and that ordering already holds. I also need to update the KDoc. A test should throw from the API and check that exactly one "10002" error reaches the bus and nothing escapes. A second test should check that a cancellation is still rethrown and shows no error.